In the app drawer settings dialogs (app list style, drawer theme style, drawer color), the dialog title is set through a builder method with an unclear one-letter name, `a(...)`. This is hard to read and keeps the code tied to an opaque API. I want these dialogs to set their titles through a clearly named builder method, with the same titles and light theme as today.

In `AppsCustomizeTabHost`, three settings cases each build a `MaterialDialog.Builder`, call `a(...)` with a string resource, then call `theme(Theme.LIGHT)`. The cases are the one that calls `LauncherSetting.setDirty(true)` and uses `R.string.item_applist_style`, the style picker that uses `2131624256`, and case 309 with `R.string.item_drawer_color`. From the arguments, `a` is the title setter. Its name is unclear, so readers have to guess what it does. The dialogs probably work fine today; the problem is readability and keeping a consistent API.

I plan to call a `title(...)` method on the builder in all three places and pass the same resource IDs. I will keep the raw integer `2131624256` for now, because replacing it with a named resource is a separate cleanup. This only works if `MaterialDialog.Builder` has a `title` method that takes an int resource ID. That still needs checking in the builder class, and the rename of `a` probably lands there in the same change. Other callers of the builder's `a` elsewhere in the project also need to move over, or they will stop compiling. A compile across the project is the main check. A test that opens each dialog should confirm the title text still matches the expected resource.